The filter drawer in the replace-goods dialog is reached through a generated binding field called `a`. That name tells a reader nothing and is fragile to maintain. The drawer should have a descriptive name, and opening and closing the filter panel must keep working exactly as it does now.

In ReplaceGoodsDialog, the drawer is reached as `binding.a`. It is opened with `openDrawer(Gravity.END)` in `showFilterWindow()` and closed with `closeDrawer(Gravity.END)` in the filter confirm handler, just before `refreshData()` reloads the list from the first page. The binding field name comes from the view id in the layout, so the real cause is the id on the DrawerLayout in the dialog's layout file, probably the one behind DialogReplaceGoodsBinding. I rename that id to `drawerLayout` and update both call sites here.

I could keep the old id and add a local alias, but that leaves the cryptic id in the layout, so renaming at the source is cleaner. I also need to search for any other references to the old id, such as `R.id.a` or other classes that use this binding. A quick check should confirm that the filter button opens the drawer from the end side and that confirming closes it and refreshes the list.